The FAB toggle listener is hard to read because its names say nothing. The constructor parameter is called `activitymain`. The toggle callback takes a bare `flag`, and its doc comment has to explain what a true or false flag means. The catch variables are numbered `exception`, `exception1` through `exception4`. I want these renamed to plain, descriptive names so that the open and close paths read directly from the code. Nothing about behaviour should change: icon switching, tracking, list loading, slot setup, and which failures are logged or swallowed must all work exactly as they do now.

Today `onMenuToggle(boolean flag)` first clears the menu icon's animation inside a try that swallows anything thrown. If `flag` is true, it sends the screen-view tracker event and sets the cross icon. It then loads the recharge list and fills the slots. Slot-filling failures go to `CrashReporter.logException`, load failures are dropped by the outer catch, and a separate try sends `AnalyticsUtils.trackEvent`. If `flag` is false, only the icon is restored. The only trouble is naming. The boolean's meaning sits in a comment instead of in the name, and the catch variables carry numeric suffixes that suggest they are related or need to be told apart, when each is a separate scope.

I'm renaming the boolean to `opened` and rewording the doc comment to talk about opening and closing rather than true and false. I'm also renaming the constructor parameter to `activity` and assigning it through `this.activity`, which matches the final field's name. Every catch variable becomes `e`. That is legal because none of the catches are nested in a way that would shadow another `e`. The slot catch sits inside the outer try body, not inside another catch clause, so reusing the name there is fine. I considered a wider cleanup, such as splitting the long open path into helper methods, but that would risk moving the boundaries of the try blocks. Those boundaries decide which failures are logged and which are silent, and that must stay as it is. Renaming is the least risky way to get readability here.

The Java parameter name is not part of the override contract, so the interface method still matches. Callers that build the listener with `new FabToggleListener(activity)` are unaffected. Any existing test of the toggle should pass unchanged. It should pin down that the cross icon is set on open even when list loading throws, that the analytics event still fires after a load failure, and that closing only restores the icon.